Several Robolectric test classes each carry their own private helper for finding a shown dialog of a given type, and the copies behave differently. The one in the receive-money fragment test returns the last shown dialog of the type even if it has since been dismissed, and none of the copies wait the same way. They should share one consistent lookup.

In ReceiveMoneyFragmentTest, shown walks ShadowDialog.getShownDialogs() backwards and returns the last dialog of the type without checking isShowing(). That means a dismissed dialog can satisfy the lookup. It also throws at once if no matching dialog has appeared yet, so it races with asynchronous work. Other test classes each have their own variant. Some check isShowing, one scans forwards and returns the first match, SettlementChangePurseTest polls with Screens.waitUntil for up to 10_000, and MainActivityTest has a tips() that does the same thing for TipsDialogV3. I want one version: the SettlementChangePurseTest one, which waits and picks the last matching dialog that is still showing.

I'll put it in StartApp as a public static next to scan and tap, and statically import it the same way. This file then drops its private helper and the ShadowDialog import. The List import may now be unused and needs a look. Because the shared helper declares InterruptedException, the calling tests here probably need to declare it too. The other test classes get the same treatment. MainActivityTest calls StartApp.shown(TipsDialogV3.class) in place of tips(). The existing assertions are the check: a dialog that is already closed must no longer match, and a dialog that appears late must still be found.